The facility area test suite has no check for the training-program tile. A regression could send that tile to the wrong screen and go unnoticed. We want a test confirming that, when the facility offers a training program, tapping the "get training program" tile on the home screen opens the program wizard.

FacilityAreaTest already drives the home screen through small helpers. home() builds it, tap() presses a tile by its label, and started() returns the intent the tap launched. The existing tests use these to check where each tile leads, such as the workouts-of-the-day session and the on-demand feature modules. The training-program tile, labelled with R.string.get_training_program_action, is not covered. I want to pin down that it lands on WizardActivity and not on TrainingProgramActivity, which is already imported and is the easy wrong target.

I'll follow the existing pattern: build home, tap the tile by its string, and compare the started component's className with WizardActivity's name. That means one new import for WizardActivity. The test relies on the default fixture offering a training program, since the tile must be present to be tapped. That is probably already true, but I still need to check it. If started() is null or the component is missing, the test fails loudly, which is fine.